On Android 10 and later, the phone is supposed to rejoin the user's home Wi-Fi after leaving the device's hotspot. It does not rejoin a password-protected network, because the suggestion given to the system holds no password. The suggestion should carry the home network's password so the reconnect works.

Today `addNetworkSuggestion` takes only an SSID and builds a `WifiNetworkSuggestion` with `setSsid` alone. That describes an open network, so the system probably never matches or joins a protected home network. Both callers already have the password in hand, `pwd` in the AP connect model and `wifiPasswd` in the device log model, and pass it only to `connectAp` on the pre-Q path. The comment in `requestWifiCredentials` even states that the password is unused from API 29. I will add a password parameter and set it with `setWpa2Passphrase` only when `TextUtils.isEmpty` is false, so an open network is still suggested without a passphrase.

WPA3-only networks would need a different setter. I'm leaving that aside for now since the pre-Q path's handling probably sets the scope. Both callers need updating, along with the stale comment. The connect-screens test should assert that the first suggestion's passphrase equals the home password.